The search shop screen's binding still refers to a scrollView field. Its layout now exposes that view as contentLayout, so the binding is out of step with it. The binding should clear the tag on, and drive the visibility of, the view the layout actually provides. Otherwise the screen won't bind correctly.

Right now SearchShopBinding2 clears the tag on this.scrollView in its constructor. It also calls scrollView.setVisibility(errorTextVisibility) whenever a dirty-flag bit in 0x86L is set. The view in the layout is now named contentLayout, so those references point at a name that no longer matches. The fix is a straight rename of both uses to contentLayout. The tag clearing, the 0x86L condition and the errorTextVisibility value all stay as they are, and so does the final executeBindingsOn(this.includedBinding) call. I am not reworking the visibility logic. Reusing errorTextVisibility for this view looks odd, but changing which value it gets would change behavior, and that is out of scope here.

The same kind of field rename is happening across other bindings, such as ItemFooterBinding, MainActivityBinding and SearchFilterBinding. Still to check: the base class SearchShopBinding probably declares the field, and it needs the matching name. Any other code that touches scrollView on this binding should be looked at too. A test should inflate the screen and confirm that contentLayout's visibility follows errorTextVisibility when one of the 0x86L bits is dirty.